The access-permission checks across several fragments pass bare numeric ids (1001, 1004, 1005, 1006, 1007, 2002, 2004) to the permission lookups. Nobody can tell which permission a number means, and the callers and `when` branches can drift apart. Each id should be referenced by a meaningful shared name instead.

Right now `VisitorCustomersFragment` calls `checkAccessAddCustomer(1001)` when the add-customer image is tapped. The only hints about what 1001 means are the function name and the comment above it. The same habit shows up elsewhere: `VisitorOrdersFragment` looks up 1004 for editing a visit, `VisitorReportMainFragment` uses 1005, 1006 and 1007, and `ClaimMenuFragment` uses 2002 and 2004. In those last two, the same literal has to appear both at the click listener and in the `when` branch inside `checkAccess`. A typo on either side silently does nothing.

I'll put named constants in the existing `ConstantValue` helper and import it wherever these ids are used. I prefer that to per-fragment companion constants, because the ids describe access rows shared across screens and should live in one place. The values have to stay exactly the same so lookups still hit the same rows. A reviewer, or a simple test, should confirm that each constant equals its old literal. The `when` branches do not need the constants to be compile-time `const val`, since Kotlin accepts any expression as a match condition.